When one sword swing hits several mobs, as in a sweep, every target after the first is treated as a spam hit, so its damage is halved or worse. All targets of a single swing should take that swing's damage. Real spam swings made inside the cooldown should still decay as they do now.

The spam check in CombatRollHandler stores the current tick in LAST_MELEE_HIT_TICK for each player UUID. It marks a hit as spam when the previous hit came less than requiredCooldownTicks earlier. Each extra target of one swing lands on the same tick, so the gap is zero, which is under any cooldown. That target counts as spam and presumably pushes CONSECUTIVE_SPAM_HITS up, so one swing punishes itself.

The fix is to treat an equal tick as the same swing and return early with that swing's multiplier. The multiplier is SPAM_ATTACK_DECAY_PER_HIT raised to the current CONSECUTIVE_SPAM_HITS, zeroed below SPAM_ATTACK_MULTIPLIER_FLOOR, or 1.0 if there is no count yet. Because of the early return, the counter is never touched. I am not widening the cooldown or special-casing sweeps, because the tick equality already tells the two cases apart.

A catch is that the existing spam test fired all its swings on one tick, so it now needs a one-tick gap between swings. A new test should check that three targets hit on one tick all take the full damage.